The comic chapter directory screen loses its state when it is recreated, for example after rotation or when the system restores the app after killing it. The fragment clears its arguments once read, so on recreation the comic, selected chapter, scroll offset, tab, detail data and auto-buy setting are gone. These should survive recreation.

In ComicDirFragment.onCreate I copy detailResult, selectedChapterId and the other values out of getArguments() into fields, then call setArguments(null) on purpose, as the comment says. That works for a fresh fragment. But when the framework recreates it, the arguments are already null, so every field stays at its default and the screen comes back empty or wrong. Nothing currently writes these fields into the saved state.

I want onSaveInstanceState to store comicId, selectedChapterId, spaceScroll, tabIndex, detailResult and autoBuy under the same keys onCreate reads. At the start of onCreate, if getArguments() is null and savedInstanceState is present, I pass that bundle to setArguments and let the existing parsing run unchanged, so I don't need a second restore path. comicId goes under the literal "comic_id"; I still need to confirm that is exactly the key onCreate reads, or it will restore as null. detailResult must stay Serializable. A test should recreate the fragment and check that all six values come back.